The service list screens crash when the backend sends a content type the adapter doesn't recognise, such as "Link" with a capital L. The known rows should still show, and any unrecognised entry should appear as an empty row rather than bring the screen down.

In ServiceListAdapter, getItemViewType trims the type string but matches it case-sensitively and returns -1 for anything unknown. For -1, onCreateViewHolder returns null, and RecyclerView cannot work with a null holder, so one odd entry from the server breaks the whole list. onBindViewHolder already binds nothing for that type. I could make the type matching case-insensitive, but that only covers one variant, and the backend could send something entirely new. Returning a plain anonymous RecyclerView.ViewHolder that wraps an empty View covers every unknown type. The row takes no space worth noticing, and the bind path stays as it is.

ServiceAdapter2 returns null from its default branch in the same way, so it needs the same fallback. The comment in getItemViewType should now say "empty row" instead of null. Tests should open a details list that includes an unknown type and check that a known card next to it still renders.